Code that needs the VsPlayerContext for a data center reaches it through many different-looking entry points: from, get, of, getContext, find, fromDataCenter and provideVSPlayerContext. Reading the widgets, nobody can tell whether these behave alike, and new code keeps copying whichever one is nearest. We want one clearly named way to resolve the player context from a data center, used consistently by every widget and helper, so the lookup reads the same everywhere.

In this widget, VSVisionContainerWidget, every lookup goes through VsPlayerContext.from(dataCenter). That covers the interactive-area task scheduling, the room data and selected camera read in updateCameraList, and the private getVsViewModel helper. Elsewhere the same lookup is written as get, of, getContext, find, fromDataCenter or provideVSPlayerContext. All of them take a data center and return a nullable context, so I am treating them as one operation under scattered names. I still need to check their bodies before calling it a pure rename. I'm moving every call site to a single findByCenter. The name says the result is found, not created, and the nullable return type matches. Keeping from as the canonical name would read poorly next to the Kotlin idiom where from usually means conversion. Adding aliases would keep the confusion going.

The null-safe chains stay as they are, so a missing context still skips the scheduled task and the camera update, as it does now. The selected camera still wins over room.episodeExtra.defaultCameraId. The other call sites change too. In a couple of them the property names also shift, from isVerticalVideoLock2 to isVerticalVideoLock and from isVerticalVideo2 to isVerticalVideo. Those need a look to confirm they point at the same data. Whether the old entry points are removed or deprecated also needs a decision. A test should pin down that findByCenter returns the registered context for a data center and null when none is registered.